Creating a wallet, importing a mnemonic, or importing a private key while another wallet already exists does not make the new account the current one. The home screen stays on the old account, even after a restart. Each new wallet or key should become the current account right away, with its balance shown.

Today the create and mnemonic-import paths in WalletRepository insert the wallet and derive three EVM and three Tron accounts. They never touch the active flag, so whichever account was active before stays active. The private-key import path inserts a single account on the chosen chain and also leaves the flag alone. I want each path to mark its new account active. For mnemonic wallets that is the first derived EVM account, which I can take from deriveAccounts' return value instead of deriving twice. For the key import it is the one account I find through findByWalletAndChain on that wallet and chain. Calling single() there also checks that exactly one account exists.

The DAO needs a setActive that clears every isActive flag and sets one, inside a single transaction. If it ran as two separate statements, a failure between them could leave no current account. Tests should cover four cases: a wallet created from 账户管理 becomes active on EVM index 0; a mnemonic imported from there shows its balance; a second key import stays current after a restart; and deleting the current wallet falls back to the remaining one. The last case probably depends on the delete path, which I still need to check.